The timed-dismiss helper thread in Group (WaitProc) keeps its dismissing Handler in a field named handler1. That name says nothing about the field's job and is easily confused with the activity's own handler. It should get a descriptive name, matching the same helper in the other activities, so readers see at once that it ends the wait.

Inside WaitProc, run() sleeps for the computed number of seconds and then calls handler1.sendEmptyMessage(0). The Handler field, built as a field initializer, dismisses the dialog. The Javadoc explains that it binds to the looper of whichever thread constructs WaitProc, which is the main thread from Group.handler. The only problem is the name: handler1 reads like a numbered sibling of Group's handler, not the wait-expiry callback. The same pattern is being renamed to waitHandler in the other activities, so I use that name here too for consistency.

This is a pure rename. I change the field declaration, the send call after the sleep, and the Javadoc that mentions it. Behaviour stays the same: the initializer timing, the looper binding, and the interrupt path that skips the send all remain as they are. I still need to check Group for any other references to handler1. No new test is needed beyond confirming that the code compiles and the dialog still auto-dismisses.